The auth flow tests can pass while a dialog, bottom sheet or progress window is still shown over the screen they land on. A real finger would hit that window rather than the screen. When a flow such as contract binding, a wrong SMS code or closing the demo reaches its destination, the tests should fail if another touchable window covers it, and they should say what that window shows.

Right now the shared flow helpers check only the view itself. fingerTap asserts that the view is shown, has a size and lies within its window. swipe dispatches straight into the view's window. Neither asks whether a dialog or sheet sits on top, so the Robolectric tests accept flows that would leave a device stuck behind a leftover window. Waiting on a navigation destination has the same gap. I want a top-level check that takes a view and a readable name. It reads WindowManagerGlobal's mViews and mParams by reflection and walks every window added after the view's root. It skips windows that are not shown or that carry FLAG_NOT_TOUCHABLE. For the first one left, it fails with the dialog's class when ShadowDialog knows it, plus the window's non-empty texts.

To build that message, texts has to move out of AuthFlow to top level, where the new check can use it. fingerTap and swipe then call the check, so every tap and swipe gains it. In AuthJobsTest I also assert it after the PIN screen appears following contract binding, and on the SMS screen after a wrong code. In DemoGateTest I assert it once the login screen is back.